Wi-Fi NSD camera discovery is unreliable in several ways. Cameras that disappear from the network are usually never reported as lost. Repeated "already active" resolve failures can retry forever instead of ending with an internal error. A failed discovery start can crash before the error reaches the caller and before the multicast lock is released. The resolver can also stall for good after its thread is stopped mid-wait. Lost cameras should be reported, persistent resolve failures should end with an error, and start failures should always be reported cleanly.

Today `onServiceLost` takes the host address from the lost `NsdServiceInfo` and gives up when it is null. A lost-service callback usually arrives without a resolved host. When a host does come through, it has to match the IPv4 string that `onServiceResolved` used as the key in `foundDevices`, or nothing is reported. The only dependable link between a lost service and a found device is the service id. So I will keep a map from `serviceId` to the `cameraIpv4` stored at resolve time, filled where `foundDevices.put` happens. `onServiceLost` removes the entry and uses that IP, and only falls back to the host on the service info when there is no entry. I clear the map next to `foundDevices.clear()` when discovery starts, so nothing stale carries over between sessions.

The retry logic for `FAILURE_ALREADY_ACTIVE` is meant to wait and requeue on the first failure, and restart the resolver on the second. A count above 2 should report INTERNAL_ERROR and stop discovery. But `startServiceResolver()` zeroes `serviceResolveRetryCount`, and the second-failure branch calls it. Each restart therefore resets the counter, the next failure counts as the first again, and the error branch is never reached.

I could stop `startServiceResolver` from resetting the counter. But a fresh count is right for a normal start, so I only set the counter back to 2 in that one branch, right after the restart. The javadoc and the inline comment both claim the counter goes back to 0 on the restart. I need to reword them so they describe this behaviour.

In `resolverRunnable`, `resolveInProgress` is set to true before the blocking `requestsQueue.take()`. If the thread is interrupted while it waits, which is probably what `stopServiceResolver` does, the flag stays true even though no resolve was started. The comment already warns that the loop never takes another item unless something clears the flag, and here no listener callback ever will. Setting the flag only after `take()` returns keeps the rule of one outstanding resolve at a time. The flag still goes up before `resolveService` is called, so a listener callback cannot race ahead of it. I will rewrite that comment to match.

In `onStartDiscoveryFailed`, `stopServiceDiscovery(this)` can throw IllegalArgumentException when the listener is not registered, which is plausible after a failed start. Right now that exception skips both `onDiscoveryError` and `freeMulticastLock()`. Wrapping only the stop call keeps the error report and the lock release on every path. I considered dropping the stop call entirely, but keeping it is the more cautious choice in case the platform does hold the listener.

Tests should check several things:
- A service that was resolved and is then lost with a null host still reports loss for its IP.
- A lost service that was never resolved and has no host still returns early.
- A start failure where the stop call throws still calls `onDiscoveryError` and releases the multicast lock.
- Three consecutive FAILURE_ALREADY_ACTIVE results for one service end in INTERNAL_ERROR instead of looping.
- Interrupting the resolver while it waits on an empty queue leaves `resolveInProgress` false, so a restarted resolver can take the next item.